The statistics screen's chart-loading code is hard to read and full of leftovers. Every tab branch of loadChart declares a block of "button" styling locals (size, colour, paint style, border, dash effect, text size) that nothing ever uses. Variable names are copy-pasted from the blood-pressure case ("bdEntries" in the weight and medication branches) or are vague ("yAxis2", "min", "cb", "tabList" for time periods). There are redundant casts, and one comment talks about "visibility" while the code checks status. Please tidy this up without changing any behaviour, so the next person can follow what each branch does.

In loadChart, each branch (Blood Sugar, Medication, Blood Pressure, Weight, and the final fallback that runs when primaryPoints is non-empty) starts the same way. It fetches the right and left axes into yAxis and yAxis2 and clears their limit lines. Each branch then computes six locals: buttonSize, buttonColor, buttonStyle, buttonBorder, buttonPath and buttonTextSize. None of them is used afterwards; the next thing each branch does is configure the X axis. They still allocate a DashPathEffect and call Utils.convertDpToPixel on every chart load. Next, each branch builds a List<Entry> called bdEntries from primaryPoints, and the Blood Pressure branch also builds bdEntriesDiastolic and bdEntriesPulse.

The problem is readability, not behaviour. The dead locals make every branch look like it styles some button, which it doesn't. The "bd" prefix means nothing outside blood pressure, and yAxis against yAxis2 hides the fact that one is the right axis and one is the left. I'll delete the six unused locals in all five places. That leaves Paint and Utils unused, so their imports go too. Color and DashPathEffect are probably still used elsewhere in the file (Color for data set styling, DashPathEffect for dash settings), so I'll keep those imports and let the compiler confirm it.

For naming, I'll rename yAxis/yAxis2 to rightAxis/leftAxis to match getAxisRight/getAxisLeft, and bdEntries to entries. The blood-pressure lists become diastolicEntries and pulseEntries, which pair naturally with diastolicPoints, pulsePoints and the fields diastolicDataSet and pulseDataSet. Each rename stays inside its own branch block, so nothing shadows across branches. I'm deliberately not pulling the repeated branch bodies into a shared helper, even though the duplication invites it. The branches differ in subtle ways: which series name goes to getChartData, where fitScreen is called, whether the right axis is disabled, and the fallback branch checking primaryPoints before it configures anything. Merging them would risk changing behaviour, so this stays a rename-and-delete pass.

In the filter dialog, tabList actually holds R.array.filterTimePeriod, so I'll call it periods. It is passed to ApplyFilterListener as well, and that call site needs the same rename. The (View) cast on inflate and the (NestedScrollView) cast on findViewById are redundant, because inflate already returns View and findViewById is generic. In showDatePicker, the parameter min is not a minimum at all; it is the date the calendar opens on. I'll rename it initialTime and update the Javadoc to match. The listener variable cb becomes listener, and it's used once, in the DatePickerDialog constructor. The parameter rename doesn't affect callers because Java passes arguments by position. The fab loop comment says "visibility 1" while the code checks status == 1, so I'll correct the wording.

Edge cases are minimal. The comment explaining that old data is cleared first, leaving the chart empty when the query returns nothing, stays accurate because the order of operations doesn't change. The same goes for the LinkedHashMap ordering note. The datePickerDialog dismiss-before-recreate logic is unaffected.

Nothing here should change observable output, so a test should pin down that. For each tab, loading the chart should produce the same data set labels, entry counts and x/y values from a stubbed repository, with limit lines cleared on both axes. For the date picker, a test should check that the initial date shown matches the millis passed in and that the selected date lands in startTime or endTime according to isStart. A clean compile with no unused-import warnings confirms the import removals.